The menu-bar tests are still written around issue-tracker scaffolding. The Issue9 fixture classes, "Issue 9, job N" comments and codes like "I9-P1" and "5B" tie them to old tickets. The support code also still carries a fallback for opening windows before the menus existed. The tests should read as plain, lasting tests of each menu, named after what they test, with no dead workarounds.

OrderMenuTest and its siblings statically import Issue9Data and Issue9Screens, and their javadoc opens with "Issue 9, job 1" and the like. Vouchers still documents and implements opening a window either through its menu item or, before the menu was on the bar, by constructing it on the desktop pane. That is why `open` takes a constructor reference such as `Sales::new`. The menus are on the bar now, so that path is dead weight. The test data belongs under a name that says what it is (permit data), and the screen helpers belong in the shared support package, so I'm moving to PermitData and support.Screens. Vouchers also uses Screens.frame in place of its own awaitFrame. XLS_ImportTest likewise drops its "5B" names and uses Items helpers rather than local ones.

In OrderMenuTest, `entryWindowsOpenFromTheMenu` only checked that Proforma Invoice, Purchase Order and Import from Excel open from the Orders menu. Once Vouchers.open always goes through the menu, and XLS_ImportTest opens Import from Excel that way too, the test adds little, so I drop it along with the XLS_Import import. The comment on the class should describe the data in terms of PermitData and keep the same cases: two proformas and a purchase order. BreakageMenuTest's search has to follow the permit rename to "permit-p1". The remaining tests should still pin the same row counts per voucher ID.